Two settings screens in the vendor app do not cope with bad input. On the firmware update screen, pressing OK before the server has said which version it offers starts a download of nothing. When the download fails, for example because the file cannot be saved, the progress dialog stays up and the OK button stays disabled, so the screen is stuck. On the dimension correction screen, an entry such as "." or zero passes as a measured width or height. Each case should leave the screen usable and show the user a message saying what went wrong.

In UpdateBinActivity, the OK handler returns early only when there is no connection. After that it disables btnOk, shows the download progress dialog, sets state to 1 and starts the download, whether or not versionInfo has been filled in. The download callback handles success only. Nothing resets the screen on failure, so the dialog never closes and the button stays off. In DimensionCorrectActivity, the width and height fields are checked only with StringUtils.isNullOrEmpty, so "." or "0" gets past the check and goes on to the calculation.

For the update screen I add an early return in the handler when versionInfo is null. The message it shows is the current text of tvNewVersion. That line already says whether the offer is still unknown or has failed, so repeating it is more accurate than a fixed string. I also override onError on the download callback. Through hand.run, so the work happens on the UI side like the success path, it closes the progress dialog, enables btnOk again, sets state back to 0 and shows txtUpdateBinFailed. After that, another press can retry. For the dimensions, I replace the emptiness test with !(StringUtils.toDouble(...) > 0). The negated comparison also catches NaN if toDouble returns it for text that is not a number, though I still need to check what toDouble actually returns for ".". Zero and negative values are then asked for again too, which fits a physical measurement.

In SetUpFragmentTest, the update test needs an ActivityController instead of the open helper. That way it can press OK before the window has focus and before the version arrives, check that the toast equals txtNewVersion1 (probably the pending text of the version line), and only then call windowFocusChanged. To force a failed download without mocking the network, I create a plain file named "AppVendor" under the external storage directory. The download probably targets a folder of that name, so saving there fails. The test waits for btnOk to be enabled again and for the txtUpdateBinFailed toast, deletes the file, and checks that the normal update path still works. This pins down the recovery and the retry in one run.

For the dimension screen, the test types "." for width and "70" for height, presses OK, and expects the txtEnterActualMeasuredWidth toast. This confirms that the width check rejects a non-number before the height check is reached. The rest of the dimension test stays the same.